In the 360 quit helpers of Game_360, the boolean parameter of getBBSIntent and getQuitIntent is named mIsLandscrpt. The name is misspelled and carries a member-style "m" prefix, though it is a plain argument. That makes it misleading to read. Rename it clearly, with no change in behavior.

Both getBBSIntent and getQuitIntent take a Context and a boolean, then put that boolean into a Bundle under "screen_orientation". They set function_code to 2049 or 2050 and build an Intent aimed at ContainerActivity. The boolean is called mIsLandscrpt. That is a typo of "landscape", and the "m" prefix suggests a field, which it is not. A reader could easily think the method reads class state. I'll rename it to isLandScape in both methods and update the one use in each body.

I'm only renaming the boolean. The Context parameter, mContext, also has the "m" prefix, but I'm leaving it alone to keep this change tight. The bundle keys, the function codes and the intent target all stay the same. Callers pass arguments by position, so no call site changes. A quick compile is enough to confirm this. A behavior test would add nothing, since the resulting Intent extras are identical either way.